The percent-based infiltration code has casts that are not needed: one on the rate calculation and one on the gage lookup result. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same computed rate and the same gage selection, without those casts.

The rate is the initial value, `percent`, times `percentage` divided by 100.0, so a value of 50 halves it. The explicit `(double)` cast on `percent` only matters if neither operand is a double. If either one is a double, the product is already computed in double and the cast does nothing. Before I drop it, I have to confirm the declared types. If both turn out to be ints, removing the cast would make the multiplication integer arithmetic with possible overflow, and I would keep it. The `(DataEntry)` cast in `getGageEntry` is probably redundant too. That holds if `getOwner2` on `DataEntryListener` already yields a `DataEntry`, and if the registry `find` for the name and `GageType.PERCENT` returns a compatible type, so that `orElse` infers the right result. I need to check both return types.

The behaviour should not change. A test should pin down that a percentage of 50 gives half the initial rate, including with large inputs. It should also check that `getGageEntry` returns the listener's owner when a listener is attached, and the registry match when it is null.